On the CVS checkout feature page, the connection type combo is editable. Typing a connection type such as "ext" instead of picking it from the list breaks things: when the page builds the repository location, the typed value is not found and an exception is thrown. A typed connection type should be accepted just like a picked one.

When the page builds its configuration, it looks up the connection with cmbLinkType.getItem(cmbLinkType.getSelectionIndex()). The combo is created with SWT.NONE, so it stays editable. If the user types text that matches no item, the selection index is -1 and getItem throws IllegalArgumentException. I could force the combo to read-only, but typing a connection type is a reasonable thing to allow, and getText already returns either the picked item or the typed text. So I read cmbLinkType.getText() and fix the comment to say so.

The shared edit listener currently calls setPageComplete(flag). I am switching it to setConnectionValidate(flag). Going by its name and the updated comment, that method probably also disables tag selection, so any edit forces a fresh connection test. I want to confirm that in the method itself.

The test builds the page in a plain Shell and fills in the host and repository path text fields. It then types "ext" into the first combo and asserts that getCVSRepositoryLocation().getMethod().getName() is "ext". It disposes the shell in a finally block.